The charging-statistics mappers no longer compile: the ChargingStatisticsPeriod and ChargingStatistics models now use different parameter names. Period name and count, total hours and cost, and average hours and cost need to map to the new fields, with values and fallbacks unchanged.

Today toChargingPeriod builds ChargingStatisticsPeriod with period and timestamp. Those names are misleading, since the values are the DTO's name and a count, and the model now calls them name and count. toChargingStatistics passes totalTimeHours, totalPrice, averageSessionTime and averageSessionPrice, and the model now takes totalHours, totalCost, averageHours and averageCost. The data stays the same, so I only rename the arguments at the call sites. I keep the name ?: "" and count ?: 0 fallbacks so a partial period still maps, and I keep the DecimalFormat("#.#") averaging of seconds into hours and the toPrice() conversions as they are.

Named arguments let the compiler catch every stale name, so I don't need adapters or aliases. Other callers of these models, probably UI or mapper code, still need a look. A test should check that each DTO field reaches the matching model field and that null name and count fall back to "" and 0.